In dark mode, the area below the app list at the bottom of the screen does not show the dark theme's background colour. The whole window body should use the theme's background on every screen so the app looks consistent. A test should pin this down.

The settings test already launches the activity in dark mode, draws the decor view into a bitmap, and checks one pixel near the top-left corner. That pixel sits behind the top bar and should be the dark scheme's primary. Nothing checks the body. In MainActivity the NavHost is placed straight into the content, with no container behind it. Where the list ends, the window's own background probably shows through instead of MaterialTheme's background colour. The fix there is to wrap the NavHost in a Surface that fills the whole size and uses colorScheme.background. That covers every route at once, which is better than adding a background to each screen.

In this test I'll add a second pixel check at (4, view.height - 4), a point below the list. I'll compare it with darkColorScheme().background.toArgb() rather than a hard-coded hex value, so the check follows the Material defaults. This assumes the app's dark scheme uses the default dark background, which still needs a look. The check also needs the list to be short enough that it doesn't cover that pixel.